The action-picker screen, where the user chooses what a voice command does, is hard to read and easy to misread. The callback flag that means "the user made a choice" is called `resFalse`, which suggests the opposite. The listener parameter `detainResult` is a typo. Locals such as `title_10`, `txtt`, `laft_text`, `value1` and `str_1` say nothing about what they hold. I want these names to say what they mean, so the next person reading the result handling does not get the success check backwards. The app should behave exactly as it does now.

In this activity, each action type opens a bottom dialog: text input, web address, file or photo pick, a switch for the flashlight, Bluetooth or Wi-Fi, an app chooser, or a progress bar for volume or screen brightness. Each dialog reports back through `OnDetailBeanListener.result(boolean, String, String, DetailBean)`. The caller in the list item saves only when the boolean is true. The comment there already says false means the input closed with no choice. Yet the boolean is named `resFalse` everywhere: in the list handler, in every anonymous listener inside `choseActionType`, and in the `YYSDK.OnAppChoseListener` callback. Someone reading `if (resFalse) saveData(...)` could easily think the logic is inverted and "fix" it. So the first job is to rename it `isSuccess`, which matches the meaning and matches the `isSuccess` name other listeners in the project already use.

The second problem is the parameter of `choseActionType` called `detainResult`. It is plainly meant to be `detailResult`, the listener that receives the `DetailBean`. It is used in almost every branch, so the typo spreads across the whole switch. Renaming it touches many call sites, but they are all inside one method, and the compiler catches any I miss.

The rest are local names that hide their purpose. `title_10` holds the progress dialog's title, so it becomes `progressTitle`. In `buttomProgress`, `laft_text` is the suffix added after the number. Its one current caller passes "%" for it for both volume and brightness, so `unitText` describes it, and the javadoc `@param` has to change with it. `txtt` in the file and folder dialog is the prefilled text, so it becomes `txt`. `value1` in `checkEmpty` becomes `value`. The `str_1` temporary in the search-highlight code is used once, so I fold it into the `setText(Html.fromHtml(...))` call. Nothing depends on it, and the replace still runs with the same arguments.

I am deliberately not changing behavior. A broader rewrite is tempting, for example making the highlight case-insensitive or rethinking why some branches hand `true` straight to `detailResult` without checking the incoming flag. Both would change what users see. They deserve their own look, not to be hidden inside a naming pass. The same goes for the `buttom` spelling in method names like `buttomToolText` and `buttomProgress`. These are public methods and may be referenced from elsewhere, so I leave those names as they are. I also want to check how `OnDetailBeanListener` declares its parameter name. Java does not require implementations to match, but the interface probably should say `isSuccess` too if it currently says something else.

The same kind of cleanup is worth doing in the neighbouring classes at the same time, so the project reads consistently. In `AddVoiceActivity`, `aa` becomes `actionEnum`, and a one-use random number folds into its `if`. In `MyApp`, the dialog and menu callbacks get names like `isSure`, `msg`, `menuList` and `index`. `WebViewActivity`'s `Intent` parameter stops being called `bundle`. `VoiceSettingActivity` has `sourePath`, and `VoiceAdapter` has `convertView1`, which becomes `itemView`. None of these change control flow.

Since this is meant to preserve behavior, any test should pin down the existing behavior. A true result leads to `saveData` with the value, type and bean passed through unchanged, and a false result saves nothing. The switch callbacks still produce the on or off label from `isOpen()` and forward the incoming flag. The progress callback still builds labels like "音量30%" or the "亮度" form for brightness. `checkEmpty` still warns and returns true when a trimmed field is empty. Beyond that, a clean compile is what confirms that every renamed reference was updated.